The friend chat screen no longer builds. Its code refers to view-binding fields such as the send button, the input box, the message list, the empty-state text, the footer marquee and the toolbar under names that the generated binding does not provide, because the layout view ids differ. The group chat, friend message and system message pages have the same mismatch. The screens should build again and behave exactly as before: send and action controls hidden until a conversation exists, footer tip shown or hidden, input clearing after a send, empty-state text toggling. Nothing else should change.

Right now FriendChatPage reaches its views through names like binding.sendButton, binding.actionImage, binding.closeImage, binding.inputText, binding.messageList, binding.emptyView, binding.footerLayer, binding.marqueeText and binding.toolbarBinding. View binding derives field names from the layout ids, and those ids are tv_send, close_icon_btn_iv, icon_iv, at_view, list_view, tv_empty, layer, tv_test_marquee and v_toolbar. So the generated fields are tvSend, closeIconBtnIv, iconIv, atView, listView, tvEmpty, layer, tvTestMarquee and vToolbar, and every reference in the activity misses. The sibling pages fail the same way. GroupChatPage also expects listView, atView and tvSend, where it currently uses messageList, inputText and sendButton. FriendMessagePage and SystemMessagePage expect messageRecyclerView, includeToolbar and tvEmpty, where they currently use recyclerView, toolbar and emptyView.

I could rename the ids in the XML to match the Java names, but I treat the layouts as the source of truth. Other code already refers to those ids directly: onClick switches on R.id.iv_close, and GroupChatPage calls findViewById(R.id.iv_close) and looks up R.id.toolbar_right_icon. Some layouts are probably shared between pages. Renaming ids would spread into R.id lookups and other layouts. Changing field references in Java only touches code that fails to compile anyway, so I update the Java side.

The mapping has to be exact, because several old names do not hint at the new ones. sendButton becomes tvSend. actionImage becomes closeIconBtnIv, which is the control hidden until createSingleConversation succeeds and shown in onSuccess. closeImage becomes iconIv, which keeps its click listener. footerLayer becomes layer, marqueeText becomes tvTestMarquee, and toolbarBinding becomes vToolbar, with item3Image still hidden in initViews and still given a click listener. The names are odd, but they are what the binding generates, so I follow them as they are. If I swap two ImageViews by mistake, it still compiles but wires the wrong control, so I check each target against its layout.

While compiling I also need to fix the signatures of updateMessages and showHistoryMessages. They take List<Object>, and they probably have to take a raw List to match the ChatView interface they override. I still need to confirm that against the interface. Nothing inside those methods depends on the element type, because besides null and emptiness checks they only pass the list on to adapter.setMessages.

Behaviour must stay the same. Send and action stay hidden if conversation creation fails. An empty or null chat tip still hides the footer. The send button is enabled for any non-empty text, whitespace included, and onEditorAction still rejects whitespace-only words with the same toast. updateMessages still clears the input when cleanWord is set, releases sendLocked on every call, and scrolls to position 0 only when the list is non-empty. In showHistoryMessages, scrolling still depends on autoScroll. hideKeyboard clears focus on the list and the input and hides the keyboard for the input. I leave the comments alone, since they describe behaviour that does not change.

The first check is that all four pages compile. After that, a UI test on the friend chat screen should confirm several things. tvSend and closeIconBtnIv start hidden and appear after a conversation is created. tvSend is enabled only when atView has text. An empty chat tip makes layer GONE, and a non-empty tip fills tvTestMarquee. updateMessages with cleanWord empties atView and hides tvEmpty for a non-empty list. tvEmpty shows for an empty list. Tapping iconIv and closeIconBtnIv reaches the handlers they reached before. Most importantly, the test should pin down that each control is the right view, not just that something with that name exists.